The picture book view contract has a method called onStop3. The name does not say what it does, and it is easy to mistake for an Android lifecycle hook. It should be renamed so the name says it handles the end of the last page. Behaviour must stay exactly the same.

Right now onStop3 is declared on the PictureBookContract view interface and implemented in PictureBookActivity. While the finish view is still GONE, it dispatches event 11022. It is called from several places: the choice listeners (landscape and portrait), when a finished bean is on the last pager page; the three next-click listeners, between submitCurrentAnswer and logNextClick; and the presenter, on event 11019. The "3" suffix and the resemblance to onStop tell a reader nothing. I am choosing onLastPageDone because the choice listeners already call it only when the current item is the last page.

This is a plain rename, with no new overload and no deprecated alias. Every caller has to move in the same step, or the callers stop compiling. The comments that mention onStop3 need updating too, including the call-order note in PictureBookNextStepListener. I should also search for reflection or string references, which the compiler would not catch. Tests should confirm two things: event 11019 still reaches the renamed method, and 11022 is still dispatched only while finishView is GONE.